The MIDlet entry class still carries the name SouthParkVodafone while the package and project are fensaro. Launchers, tests and any JAD/manifest reference have to use that mismatched name. The entry point should be named after the project, and everything that refers to it should follow.

Right now the MIDlet class inside the fensaro package is SouthParkVodafone. It holds the static GameCanvas canvas, which outlives pause and resume. The tests reach it directly. Host.start boots the headless emulator with "fensaro.SouthParkVodafone" and then waits on SouthParkVodafone.canvas. JobsTest compares SouthParkVodafone.canvas against the display's current screen and reads its "paused" field after startApp. RulesTest invokes the key-bit method on it. I am renaming the class to Fensaro and moving the file to match, with no behaviour change. Every static reference and the class-name string passed to Headless.main has to be updated.

That string is the easiest part to miss, because the compiler won't catch it. If it stays stale, Host.start fails at runtime and waitFor runs out its 10000 ms timeout. The existing tests already pin this down: the startup, pause/resume and key-mapping tests all reach the canvas through the renamed class. The JAD or manifest MIDlet entry probably also names the old class and still needs a look.